The element-handler fields on the shared transform object carry numeric names such as elementType2645, elementType2721 or childState2638. These names say nothing about which XML element type each handler parses. Someone reading the drawing-effect parsers has to look up every number to see that one slot is blur, another glow, another outer shadow. I want these fields to have descriptive names that follow the schema type they handle, and I want every caller in the parser classes updated to match. This should make the effect sequences readable and reviewable. Parsing behavior must not change.

In DrawingMainSequenceHandler3 the effect sequence advances parseState.elementState through cases 3 to 10. Each step calls reader.setupElement with a numeric element id and a transform field named after that id: elementType2645, elementType2649, elementType2529, elementType2720, elementType2721, elementType2722, elementType2723 and elementType2564. The last step sets the state back to 0. The logic is fine. The problem is that the field names repeat the number instead of naming the type, so the order of the effect list can only be checked against a lookup table.

The cause is the naming convention on the transform object, and that object is shared. I am renaming the fields themselves rather than adding comments at each call site, so every handler benefits at once. The other classes use other prefixes for the same kind of field: elementHandler in BlipHandler and ChildSequenceHandler5, childState in DrawingMainTypeNameWriter, and elementType in DrawingMainOptionalHandler. Some numbers appear across these classes, for example 2638 to 2645, and they all refer to the same handler fields. One name per number therefore keeps things consistent. For the effects in this class I use blurEffectType, fillOverlayEffectType, glowEffectType, innerShadowEffectType, outerShadowEffectType, presetShadowEffectType, reflectionEffectType and softEdgesEffectType. Elsewhere the names include alphaBiLevelEffectType, colorChangeEffectType, officeArtExtensionType and graphicalObjectDataType.

The numeric ids passed as the first argument to setupElement stay as they are, and so do the state transitions and the invalidElement calls. Only the field references change. The risk is pairing a number with the wrong name. Each new name has to match exactly the handler the old numbered field held, and every class that used the old numbered name has to be updated, including files I am not editing right now. The transform class declaration and its initialization have to be renamed in the same pass. A build will catch any reference I miss. It will not catch a field given the wrong descriptive name, so I will cross-check each number against its schema type.

For testing, the existing parse round-trips should produce identical results. A focused test should parse an effect list containing blur, glow, outer shadow and soft edges in order. It should assert that each child is handled as the right type, and that an out-of-order child still takes the invalidElement path. If the build passes and those results match what the code produces now, that confirms the rename kept behavior unchanged.